The launch-cost tracker no longer builds after the project's event-listener interface and main-process helper were renamed elsewhere. It should keep recording communication-service start and end, and keep measuring Application-phase cost once, only in the main process.

Today the tracker registers an anonymous EventListener3 with EventDispatcher4 and overrides onStart and onEnd, forwarding them to onCommunicationServiceStart and onCommunicationServiceEnd. onApplicationFinished only measures when applicationCost is still 0 or less and AppUtils.isMainProcess reports the main process. Those callback names and that helper are part of a wider rename that also touches other classes, such as getParams becoming getParamTable, so this object stops compiling. The fix is to follow the new names, not to add shims. I will override onSecondEvent to call the start handler and onFirstEvent to call the end handler, and switch the process check to AppStartup.isMainProcess. The guard and the logging stay as they are.

The wiring between the two callbacks and start/end is the risky part. If it is wrong, the code still compiles but records start and end the wrong way round. I still need to check when EventDispatcher4 fires each callback. A test should dispatch both events and check that each handler runs once, in the expected order. It should also check that applicationCost is measured only once and stays 0 outside the main process.